When Ann calls Bob, and Bob charges callers for calls, the per-minute rate ("2.0 Gold Coin / min") should appear on Ann's outgoing calling screen. Right now the rate can be lost if the call engine reports it before that screen has opened. Ann should always see what the call will cost her, however fast the engine is.

The existing helper CallTestSupport.tapCall clicks the chat's call button and builds the OutgoingRingCallScreen straight away. So tests only cover the case where the screen is already up when the engine posts its events. A paid call that sends its rate early, before the activity exists, is probably dropped or never shown in tv_call_charge. To reproduce that ordering I split tapCall. A new clickCall returns the started Intent without opening it, and tapCall keeps its current behaviour by building the activity from that intent.

The test sets Bob's rate through CallsActions.setCallRate and opens Bob's session. It clicks call and waits until VoiceCallManager's postedEvents contains event 10, the ring, which the engine posts just after the rate. Only then does it build the screen, and it asserts that tv_call_charge reads exactly "2.0 Gold Coin / min" and is shown. The screen side probably needs to keep the last posted rate and apply it when the screen is created. I still need to check that part elsewhere.